The activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as RecyclerView, Toolbar or LinearLayout. With the current SDK these casts are redundant, and the IDE probably flags them as warnings. I want them gone so the view lookups are shorter and the unused widget imports disappear, with no change in behaviour.

In ShayariActivity, rvShayariList, the toolbar in setUpToolbar and the ads container passed to BannerAd.setupAdMob all go through casts such as (RecyclerView), (Toolbar) and (LinearLayout). Because the project probably compiles against an SDK where findViewById is generic, the compiler infers the type from the assignment target or the parameter type. That should also hold for setupAdMob, assuming its second parameter is typed as LinearLayout, which I still need to check. If so, the LinearLayout import has no other use here and can go. I'm dropping the casts rather than swapping in another lookup style like view binding. That keeps the change mechanical and gives the same runtime result.

The same cleanup applies across the other activities and adapter ViewHolders: ShayariDetailsActivity, CategorySearchActivity, SubCategoryActivity, CategoryActivity, CampaignActivity and the list adapters. Imports that only served the casts go too. In CampaignActivity, the click listener is set directly on the lookup result, and inference to View is enough for setOnClickListener. No test is needed beyond a clean compile and the screens still inflating and binding their views.